In TipDialog, the parameter of setMessage and setMessageAligned is called msg1. The name is unclear and reads like one of several messages, which makes both methods harder to read and to use from IDE hints. A descriptive parameter name is wanted. Behaviour must not change.

Both setMessage and setMessageAligned take a CharSequence named msg1. They call toString on it, pass that to StringUtilsDawn.isNotEmpty, and only for a non-empty value set it on messageTextView, make the view visible and install LinkMovementMethod so links can be clicked. The "1" suffix implies a second message that does not exist, and the comment in setMessage repeats the odd name. I'll rename the parameter to message in both methods and update that comment to match. I'm not renaming the methods or changing their signatures in any other way, so callers are unaffected; Java parameter names are not part of the call contract.

The null and empty handling stays exactly as it is. A null argument still fails on toString, as the comment warns, and empty text still leaves the view alone. The detail flag in setMessageAligned is untouched too. A test only needs to confirm that text is still set and shown for non-empty input, and that nothing changes for empty input.